The registration screen still calls the old navigation and push-alias helpers: `IntentUtils.startLoginActivity` and `SGApplication.instance.setupJPushAlias`. The other login-flow screens are moving to renamed helpers. Registration should match them so the old names can be retired without breaking this screen.

Right now `RegisterActivity` uses two old helpers. Tapping `tv_login` calls `IntentUtils.startLoginActivity` and then finishes. After a successful registration it saves the user, shows a toast, sets `RESULT_OK`, calls `setupJPushAlias` on the application instance and finishes. The sibling screens (login, forgot password, reset password, bind phone) now call `openLoginActivity`-style `IntentUtils` methods and `setPushAlias`. Once the old names go away, this file would stop compiling. So I only rename the call sites. The order of the calls and the finish behaviour stay as they are.

I assume the renamed methods keep the same meaning: opening the login screen, and binding the push alias to the newly saved user. I should confirm that `openLoginActivity` accepts the activity argument the same way the old method did. I should also confirm that `setPushAlias` still reads the user that was just saved, since it runs after `saveUserInfo`, the toast and `setResult`.

I also need to check whether other callers of the old names remain. A test could check that tapping the login link starts the login activity and that successful registration still sets the push alias.